On the customer's queue page, choosing a driver or cancelling the open order sends a request, and when the server answers the app moves on to another page. If the customer has already left the queue page, for example to open their settings, before that answer arrives, the late answer should not pull them off the page they are now on or break the screen. The request itself should still go through: the driver stays selected or the order stays revoked. This needs a test that holds the answers back to prove it.

Today the queue page reacts to the server's answer to a select or a cancel. The existing test shows that after tapping btnSelect the app lands on HistoryCustomerFragment once the answer comes. Nothing I know of checks what happens when that answer arrives after the customer has tapped another menu item. The response callback probably still refers to the queue fragment or its presenter and then either switches pages on top of the settings page or touches views that no longer exist. The fix itself belongs in the queue page's presenter or fragment and still needs a look there. What I want first is a test that reliably reproduces the race.

To hold the answers back I plan to take the lock on Backend.get() while the steps run. This probably works because the stub server answers while holding its own monitor, so a request sent inside the block cannot complete until the block exits. Inside the block I tap select, or cancel and confirm the AlertDialog, and then tap rlParamsCustomer. After the block I idle the main looper for about a second, which gives the held answers time to arrive and be handled. A fixed wait fits better than idleUntil on a condition here, because the outcome I am checking is that nothing happens. A short helper, whileTheServerWaits, keeps both cases readable.

The test should pin down two things in each case. The server really did act: order.selectId is not 0 after the select, and order.revoked is true after the cancel. The customer is still on ParamsCustomerFragment afterwards. Between the two cases I go back to rlOrder and wait for QueueCustomerFragment. This reuses the same order, so the cancel path runs on an order that already has a selected driver. The test needs ParamsCustomerFragment imported.